The artist screen does not show the artist's music videos. Its songs and albums appear, but the videos section the server sends is left out, so people have to leave the artist page to find that artist's videos. The artist page should list the artist's videos like the rest of the app does. Tapping a row should play the video in the video stream screen. Each row should also offer download with progress and stop, and the video menu. Library and download state should be correct for videos already saved or downloaded.

Today addSection in the artist detail fragment builds every section from ComponentAlbumLayoutBinding. It sets the title, then switches on section.type for songs and albums, and returns from the else branch for anything it does not handle. The class comment says the video section is still waiting on its section view, so I read that the "video" section never reaches the container. The data already comes in with the artist's sections. The gap is only on the rendering side.

The album-style layout fits lists of cards, but video rows need much more. They need playback in the stream screen, download with progress and stop, a menu, and library state. The app/obsalin package already has ObsaLinComponent and a setup extension that wire those behaviours up. I would rather reuse that than grow a second video list inside the when. So I branch early in addSection. When section.type is "video", I convert the items and hand them to a new addVideosSection. The items are probably raw JSON elements, so I parse each one with Gson into MusicVideo and map it through asEntity() into the MusicVideoEntity list the component takes. Creating a Gson per item is wasteful but harmless at this size.

In addVideosSection I build the component from requireActivity(), the videos, networkHelper, a PlayAllVideoAction bound to this fragment, childFragmentManager, and the bold alternate font for the current language plus appFonts. I call setup with downloadManager, playerViewModel, the fragment's viewModel and the isFarsi flag, then add it to itemsContainer. Library and download state lives in the database, not in the server payload. So I launch on viewLifecycleOwner.lifecycleScope, run viewModel.videoUseCases.libraryStatusSync.syncLibraryStatus(videos), and call notifyDataSetChanged on the component's videosAdapter afterwards. Scoping the launch to the view lifecycle means a closed screen cancels the sync instead of touching a dead adapter.

Edge cases: a section with null items still returns early, since the existing guard runs before the new branch. An empty video list would still add an empty component. I leave that as it is for now, but it may be worth a look. Sections of other types keep going through the existing when unchanged. Beyond the code, the class comment needs updating to say the videos section is ObsaLinComponent. The new imports also need adding: PlayAllVideoAction, the obsalin component and setup, MusicVideo, MusicVideoEntity and Gson.

A test should open the artist the way MainActivity does from an app link ("artist=ar1") against the stub server. It should find the ObsaLinComponent among itemsContainer's children and wait until its adapter has items. Then it should check the titles match the stub's single video, "Morning Light (Live)". After laying out the list and clicking the first row, it should assert that the next started activity is StreamMusicVideoActivity and that its "item" extra carries videoId "v1".